Several places in the app look up Android system services with hard-coded strings such as "connectivity" and "layout_inflater". This is brittle and easy to mistype, and no check at build time catches a typo. These lookups should use the platform's named service constants instead, with no change in behaviour.

In BlogLoadCallback's refresh path, the code clears the list, hides the recycler view and then fetches a ConnectivityManager by passing the literal "connectivity" to getSystemService. If that reports a connected network, it resets endReached and loads the current page. The literal works, but a misspelt one would compile and then return null at runtime, and the getActiveNetworkInfo call would then fail with a NullPointerException. Context.CONNECTIVITY_SERVICE holds the same string value, so switching to it changes nothing at runtime. It also lets the compiler and IDE catch mistakes.

I considered adding a shared helper for the network check. I'm keeping it to a plain constant swap because the same pattern appears in BlogListFragment, RefreshTask, CategoryLoadCallback and LinkClickListener, and those sites get the same swap, with Context.LAYOUT_INFLATER_SERVICE for the inflater lookups. This file needs an import of android.content.Context. A test should confirm that refreshing online still calls loadPage and that refreshing offline still skips it.